The monthly department ranking on the points main screen shows the wrong month. In March the title reads "2月部门排行" and the data is for February, because the current month is taken without adjusting for the calendar's zero-based months. The "back to this month" button has the same off-by-one, and stepping back from January with "< 查看上月" does not land on December of the previous year. Users should see the real current month by default. Stepping back from January should show December of last year, and returning should go to the true current month.

Today requestMonthRank fills an unset month (0) straight from Calendar.get(Calendar.MONTH). That value is zero-based, so the title and request show the month before the current one; in March it is 2. The existing comment even spells this out. The tv_back_month handler seeds nextMonth from the same zero-based lookup when updateMonth has not yet set it, so "back" lands on the previous month too. The previous-month handler wraps only when lastMonth is 0, turning it into 12 and setting displayYear to year - 1 before the decrement. That was built around zero-based numbers, where January is 0.

The fix is to add 1 to Calendar.MONTH in both lookups, so month and nextMonth hold ordinary 1–12 numbers that match what the title prints. I prefer this to converting at display time. These values flow into the request and into the stepping logic, and one meaning everywhere is easier to follow. Once months are one-based, January is 1, so the wrap has to fire for 1 too. Adding 12 before the decrement turns 1 into 13, and the decrement makes it 12, which is December, with displayYear moved back one year. I keep the 0 case as well, because 0 still means "not chosen yet" in this fragment and probably can still reach this handler. With += 12 it behaves as it did before. displayYear is still computed from year rather than from itself. How lastMonth is initialised, and how updateMonth and showRankList treat these numbers, still needs a look to make sure nothing else assumes zero-based months. I also update the set-up comment to say "January" instead of "month 0".

A test should pin down that in a given month the title reads that month's own number, not the previous one. Stepping back from January should produce "12月" and a displayYear one less than year. Tapping back from an earlier month should return to the true current month.